The inbox-clear status listener is hard to read because its constructor and status callback use meaningless parameter names such as i, j and aobj. Give them names that say what they carry, so maintainers can follow the status handling without tracing callers. Behaviour must stay exactly the same.

MsgBoxClearInboxListener takes the owning MsgBoxDeleteListener in its constructor as msgboxdeletelistener and stores it in owner. Its handleStatus(int i, int j, Object aobj[]) switches on j. In case 1 it passes aobj to owner.activity.sendCountMessage. Another case also breaks, and the default does nothing. The first int is never read. Going by how the values are used, j is the status, aobj is the payload, and the unused first int is probably a request code. I'll rename them to requestCode, status and data, and name the constructor parameter owner, assigning it with this.owner.

This is a rename only. The switch cases, the field and the calls stay the same, so no caller or other file needs to change. Parameter names are not part of the signature, so any interface this method implements is unaffected. I'm not restructuring the switch or dropping the unused parameter, because that would change the contract. A test only needs to confirm that status 1 still forwards the data array to sendCountMessage and that other statuses do nothing.